The highlight navigation code in the render view is full of explicit casts on the overlay's hit regions. It casts the whole list to a list of page drawables and casts single elements pulled from it. These casts produce unchecked warnings and hide what type the list really holds. A redundant cast on the render emitter adds more noise. The goal is for this code to compile cleanly without those casts, behave exactly as it does now, and let the compiler check element types.

Today, in the highlight handling of BaseRenderView, each loop over overlayEntry.hitRegions casts the field to ArrayList<PageDrawable>. When it takes the first region of another entry, it casts other.hitRegions.get(0) to PageDrawable. This suggests hitRegions is declared as a raw list, so each use site has to assert the element type. I would rather fix this at the declaration. Sprinkling @SuppressWarnings over the call sites would leave the raw type in place, and every new caller would still need its own cast. So hitRegions probably becomes a list typed to PageDrawable wherever the overlay entry is defined, and whatever fills it needs a look to confirm it only ever adds PageDrawable instances. Once that holds, the casts here are dead and can go. The local otherRegions and the rects list are still raw ArrayList. That works for the null and empty checks and for the adds, so I can leave them as they are.

Separately, in the render request flow, currentEmitter is already declared as io.reactivex.FlowableEmitter. Casting it to that same type before calling isCancelled() does nothing, so I'm dropping that cast too. None of this should change runtime behaviour. The visible-rect matching still compares integer left and top against the drawable's RectF, and the first region is still null when the other list is null or empty. A test should pin those two paths and check that the project compiles without unchecked-cast warnings at these sites.